The return-pickup test copies, line for line, the way the store tests pick a picture. It opens the image upload sheet from a prompt, finds the option by its label, waits for the chooser intent, writes a small PNG to the cache and hands it back as the result. The store tests already have a shared helper for this, but it only works inside its own package and is hard-wired to the "take picture" option. The shipping test needs the gallery option. It should use the shared routine, so that there is one way to pick a picture across the tests.

Right now `picture` in ReturnPickupTest does the whole sequence by hand. It clicks `addImageButtons[slot]` and settles. It then walks `image_options_list_recyclerview_bottomsheet` in `imageUploadSheet` for the row whose label matches `menu_gallery_picture`. Next it drains `Host.nextIntent()` until it finds an `ACTION_GET_CONTENT` intent, asserts that one was found, writes a 60×40 PNG named after the given name, and feeds it back through `receiveResult`. `Screens.pick` in the store package does nearly the same thing. But `Screens` is package-private, and the option it looks for is fixed to `R.string.menu_take_picture`. That is why the shipping test could not reuse it.

I'll make `Screens` public and make `pick` public too. I'll also give `pick` a string-resource parameter for the option label, passed right after the sheet supplier. The other choice would be a second method, something like a gallery variant. That would keep two copies of the loop differing only in one resource id, so a parameter is cleaner. The existing callers in GstTest and KycBlockTest must now pass `R.string.menu_take_picture` explicitly, so they keep their behaviour. While I'm in `Screens`, the albums step can be split out of `newProduct` into its own helper. InstagramDraftsTest repeats those three lines and can call it instead, and it then no longer needs the `ProductInventoryFragment` import.

In ReturnPickupTest, `picture` shrinks to one `Screens.pick` call, followed by the existing wait for `imagePaths[slot]` to be non-empty. The imports for intents, bitmaps, files, views and `assertNotNull` go away. One thing I still need to check: the hand-written version called `Host.settle()` after the click and asserted the chooser had started. I need to make sure the shared `pick` settles and finds the `GET_CONTENT` intent the same way. Otherwise the gallery path could fail silently. The test already pins down the outcome that matters: each slot ends with a non-empty image path.